The shared response handler that serves the dashboard, profile and task-completion flows no longer builds. It still depends on home-grown request, task, logging and sign-in wrapper types that the project no longer provides. It also uses old names for dashboard members and reads Google sign-in options through fields that have no public form. It needs to compile against the networking, Play Services and tasks libraries the app really ships with, and against the dashboard's current member names. Behaviour must not change: the dashboard response is still parsed and stored, a foreign device token still signs the user out, and completed tasks still release the latch.

ResponseHandler2 is one object that implements several callback interfaces and casts `target` to whatever each callback expects. Today its error callback is `onError(ErrorResponse)` from a `Request.ErrorListener`, and its task callback is `onTaskComplete(Task)` from a `TaskCallback`. It logs through `DebugLog` and signs out through a `GoogleSignInHelper`. None of these match what the rest of the app now uses. The neighbouring dispatcher and the new PDF and sign-up code all talk to Volley's `Response.Listener`, and the dispatcher and sign-up code to Play Services' `Task`, `GoogleSignIn` and `GoogleSignInClient`, with the dispatcher also using `VolleyLog` and `Continuation`. So the fix is to move this class onto the same library types, not to bring the wrappers back.

That makes the method names follow the library contracts. The error handler becomes `onErrorResponse(VolleyError)`, and the task callback becomes `then(Task)` under `Continuation`. The bodies stay as they are. MyProfileActivity's progress dialog is still cancelled and the error is still logged, and the latch in `target` is still counted down per completed task. The `@Override` comments still name the old interfaces, and I'll leave them alone for now. The class-level note about ClassCastException still holds, because the casting model does not change.

The dashboard branch references members by names DashboardActivity no longer has. I need to switch `prefs` to `preferences`, `planPurchased` to `isPlanPurchased`, `referCount` to `referralCount`, and the recycler views to `subjectRecyclerView` and `competitionRecyclerView`. `loadBanners`/`loadAppSettings` become `getBanners`/`getAppSettings`. The vertical list's `LinearLayoutManager` is built without a context today; the public constructor needs one, so I pass `dashboardActivity` and keep orientation 1 and no reverse layout. The two-column grid stays. Ordering stays too. The progress dialog is dismissed before parsing, `apply()` runs before `detailsText` reads the stored class and board, and `commit()` clears the session before sign-out. Banners and settings still load only after every key parses.

The sign-out path reads GoogleSignInOptions through unnamed fields and a private constructor. I'll use `DEFAULT_SIGN_IN` and the public getters: `getScopes`, `isServerAuthCodeRequested`, `isForceCodeForRefreshToken`, `isIdTokenRequested`, `getServerClientId`, `getAccount`, `getExtensions` and `getLogSessionId`. The scope constants become `Scope` objects built from `Scopes.GAMES`, `GAMES_LITE` and `OPEN_ID`. Extensions come back as a List, so the Map type and its import-side helper go. There is no public constructor that takes all those values. The options therefore come from `GoogleSignInOptions.Builder(defaultOptions).build()`, and the client comes from `GoogleSignIn.getClient`. The builder copies the default configuration rather than the locally adjusted scope set, and the hosted domain read goes away. I should check whether that local scope work is still needed at all, but I won't change its logic in this pass.

Other files have to line up as well. DashboardActivity must expose the renamed members, and the classes that construct ResponseHandler2 must register it as a Volley listener or Play Services continuation. Any code still calling `onError` or `onTaskComplete` needs a look, since those methods disappear.

A test should pin down several things. A dashboard response with a matching device token must store the user fields in preferences. It must set `detailsText` from the stored class and board and put the adapters on both recycler views. A mismatched token must clear preferences, call `signOut` on the client and start Splash. A JSONException must stop before banners and settings load. `onErrorResponse` must cancel MyProfileActivity's dialog, and each `then` call must count the latch down once.